The financing detail screens decide whether to show the "登录失败" toast after a login return by checking the string "result" extra for "SUCCESS". They should use the "FinancingFragment" boolean flag instead, so every financing detail screen judges a returned login the same way.

Today, onActivityResult in this activity looks only at result code 5 with a non-null Intent, whatever the request code. It treats the login as successful only when getStringExtra("result") equals "SUCCESS". Otherwise it shows the failure toast, and a null Intent shows nothing. I want it to read getBooleanExtra("FinancingFragment", false). I could accept either signal, but keeping two success markers leaves the meaning unclear, so I switch fully to the flag. The consequence is that a missing flag counts as false. An Intent that carries only result=SUCCESS will now trigger the toast, so whatever sets the login result probably needs a look to confirm it puts the flag in. The null-Intent and any-request-code behaviour stay as they are. I also rewrite the comment to describe the missing-extra case.

The same check lives in the person-house, enterprise, enterprise-car, BaoLi and JiJin detail activities, so they all switch together. In the jobs test, the success case has to carry FinancingFragment=true and still produce no toast. The result=FAILED case, which has no flag, has to keep showing "登录失败".